A PIP built from a tile and a wire pair that the tile stores in the opposite direction (for example, asking for BIDIR1 to BIDIR0) comes back with its wires swapped but without its reversed flag. A PIP built from an entering arc can also get the wrong type and reversed flag. Both should report the arc's real type and direction, since routing and naming depend on them.

In PIP(Tile, startWire, endWire), when the arc is reversed I swap the wires, look the arc up again and call setIsReversed(true). Only after that do setStartData and setEndData copy the arc's data words, and the comment says they replace both words whole. So the flag I just set is overwritten, probably cleared. The fix is to remember a.isReversed() in a local before the swap and apply setIsReversed(reversed) after both data words are written, next to where the wire indices already go into the low 18 bits. Writing false when the arc is not reversed is harmless. When there is no arc, nothing changes.

The Arc-based constructor has the same ordering problem. It calls getPIPType() and setIsReversed before setEndData. If the type or the flag lives in the end word, which is probably the case, the type is read from an empty word and the flag is then lost. I'll move setEndData up so both words are in place first. A test should check that Tile.getPIP(BIDIR1, BIDIR0) is reversed and starts at BIDIR0. It should also check that a PIP built from the backward arc BIDIR1 into BIDIR0 is bidirectional and reversed, and prints as BIDIR0<<->>BIDIR1.